On the neon effect and motion screens, the photo can fail to appear if its background load finishes before the screen is first laid out. The photo should always show, however quickly it loads relative to layout.

Right now NeonEffectScreen calls loadImages from onCreate once it has the imgPath extra. MotionScreen does the same with editimagepath, and its comment argues this is fine because onPostExecute cannot run until onCreate returns. That only guarantees ordering against onCreate, not against the first layout. setImages and setBitmaps fit the bitmaps to the view's size, so a result delivered before layout probably gets fitted against a view with no size yet, and nothing refits it afterwards. Both screens already register an OnGlobalLayoutListener that removes itself on the first pass and does nothing else. Starting loadImages from there means the view has its size before any result can arrive, and the self-removal keeps it to one load.

The test should reproduce the bad order. I create the activity, idle the background and main loopers so the load would finish, and only then start, resume and make it visible. Saving the output should give the cut set's red at 30% width and mid-height. MotionScreenTest needs the matching test.